Many single-argument callback classes say they implement a one-parameter function through a type named `onCameraSurfacesReleased`. The name says nothing about what the type is, which makes these classes hard to read. They should declare Kotlin's standard `Function1` directly, so their callable shape is obvious.

Right now `NamingConventionIntSetter` extends `connectToServices(1)`, implements `onCameraSurfacesReleased<Int?, Unit>`, and overrides `invoke(p1: Int?)`. The interface name is unclear and tells a reader nothing. The class, with an arity argument of 1 to its base and a single `invoke`, is really just a one-argument Kotlin function. So I'll implement `Function1<Int?, Unit>` and drop the `o.onCameraSurfacesReleased` import. `Function1` is in the default-imported `kotlin` package and needs no import. The `invoke` body and the `connectToServices(1)` base stay as they are.

Keeping a typealias would avoid touching each class, but the odd name would stay and keep hiding the real type. I'll replace it at every use instead. That includes the sibling classes in package `o`, such as `SettingsFunction`, `StringSink` and `SelectionToggle`, and the constructor parameter type in `EndValueFunction1`. The type arguments need care because they vary: nullable ones like `Int?` and `Boolean?` stay nullable, and `SelectionToggle` and `AnimatorIconUpdater` keep their `Unit?` return. I should then search for any leftover references to the old name and check whether its declaration can go. A compile of the whole module is the main check. A small test should confirm that the setter can still be passed where a `(Int?) -> Unit` is expected.